The party album has three faults. When the grid reuses the cell it hid at the end for another photo, that photo stays invisible. When a photo is deleted from the viewer and the server cannot be reached, the wait never ends. Nothing tells the user the delete failed, and the viewer's state is not clear. After a photo has been deleted, setting the photo now shown as the cover can pick the wrong one. Each of these should behave correctly, and each should have a regression test in the album job test.

The album test today uploads one photo, signs in a guest and waits for the grid adapter to report 2 items. That is one photo plus the extra trailing cell. It says nothing about what happens when cells are recycled. The trailing cell hides its picture view, and the adapter's bind path probably only ever sets it to GONE and never back to VISIBLE. When a RecyclerView hands that holder to a real photo, the picture stays hidden. To reach it I upload two photos, so the count becomes 3 and position 2 is the trailing cell. I check that its iv_picture is GONE. Then I bind that same holder to position 0 through the fragment's mAdapter and expect VISIBLE. I get the adapter by reflection on AlbumExerciseFragment, because that is where it lives. Binding directly is more reliable than scrolling a small grid and hoping recycling happens. I also need the activity itself, not only the grid, so I open it once and keep it.

The viewer test already deletes photos one after another with the first menu entry. What it doesn't cover is a failed delete. To make the server unreachable I reuse the trick from the home tests. I point http.proxyPort at a port that was just bound and released, using the closedPort helper there. I then restore the port so the rest of the test runs normally. After a failed delete I expect three things: the toast reads 删除失败, the latest popup window is no longer showing, and the counter still reads 2/3. Nothing should be removed locally when the server refused. The app side probably needs an error listener on the delete request that dismisses the wait and shows the toast.

The third fault is about the cover. After one deletion the list the viewer holds has shifted. If "set as cover" works from a position or a stale index into the original list, it names the wrong photo. The cover should be set by the id of the photo actually shown. So after deleting down to 2/2, I reset ShadowToast and tap the second menu entry. I wait for any toast, expect 设置成功, and then read the party back from the server with byId. Its picurl must equal the third photo from the original list. That is the one shown once the second was removed, and I already check it as the second remaining photo.

Some edge cases matter. The failed delete has to leave the counter untouched so the next successful delete still starts from 2/3 and lands on 2/2, as the existing steps expect. Restoring the proxy before the assertions keeps a failing assertion from leaving the port broken for the following steps. Resetting the toast before the cover step means the wait can't be satisfied by an earlier message.

The other job tests change alongside this one. The home test gains the closedPort helper I rely on, and the details test gains its own rebinding check for the people list. I keep my helpers consistent with theirs rather than duplicating the closed-port logic.

Together these tests should pin down three outcomes: a recycled trailing cell shows its picture again, a failed delete ends the wait with a toast and no change, and the cover follows the shown photo's own id.